When liability details are built, state carries over between iterations. The sorted collateral result from a previous ranking can survive into the next one, and the customer ID used in the per-customer loop does not follow the customer currently being processed. The result is wrong collateral ranking and wrong keys. Each ranking and each customer should start from its own fresh values.

In lbl_RANK_COLLATERALS the code returns early when _ELIGIBLE_COLLATERAL is false, and in that case it never calls CheckRanking. So _SORTED_COLLATERAL keeps whatever an earlier call left in it, and callers probably read stale ranked collateral for a liability that has none. The fix is to set _SORTED_COLLATERAL to empty at the top of the routine, before the eligibility check. That way every exit, early or normal, starts from a clean value. I prefer this over clearing it only in the early-exit branch, because it also covers any other path that might not fill it.

In the loop over custIndex up to _LIAB_CUST_CNT, _CUST_CNT is updated but _CUST_ID is not. The key built below is limit id, dot, customer, and it probably uses a _CUST_ID left over from earlier. I will set _CUST_ID from _LIABILITY_CUSTOMERS at _CUST_CNT at the start of each iteration.

Tests should check two things. First, a liability with no eligible collateral, run after one that has collateral, should yield an empty sort. Second, a limit with several customers should give a distinct key such as "A.B.C1" for each customer.